Async code across the app hands futures around through a project-local PendingFuture type instead of Guava's ListenableFuture. Guava helpers and coroutine bridges such as transformAsync, addCallback and await are built for ListenableFuture, so the two don't fit together cleanly. Every place that declares, stores, returns or cancels a future, including the slice updater's cached account-selection and slice futures, should use the standard ListenableFuture type.

Just before SliceUpdater's pending branch, the cached accountSelectionFuture is read into a local typed as PendingFuture. The slice fetch result of TraceUtils.transformAsync is stored as a PendingFuture too, then passed to TraceUtils.addCallback and kept in the cache so the next call takes the pending branch. Nothing in that control flow needs to change, only the declared types. The real fix is to standardise on Guava's ListenableFuture everywhere rather than keep adapters. An adapter that wraps PendingFuture would leave two future types in circulation, plus conversions at every boundary.

The cache field's type, and the return types of transformAsync and fetch, probably need to move to ListenableFuture as well, or the assignments won't compile. Other places need the same swap: FutureSource.getFuture, the cancel(false) branches in ConsumerTask and EventMapper, ConcurrentFutures.onResult, DashboardFragmentPeer's fields, and the repository and client return types. The chain step passed to transformAsync becomes an AsyncFunction. A test should check that a second update while the account-selection future is pending only adds a callback and returns the cache unchanged, and that the stored slice future later reaches SliceProviderCallback.